On the blind box detail screen, the box's recent records scroll past as danmaku, one every 5 seconds. A pull-to-refresh should show them again from the newest, at that same pace. It should not add a second stream of records or speed up the ones already running. Each refresh must leave exactly one paced sequence, so the records stay readable and in order. The screen's tests only check that the first record appears. I want a test that fixes the refresh behaviour, so that a doubled or out-of-order stream fails it.

The detail screen's test has a single danmaku check today. `recordsPassAsDanmaku` opens box "b1", installs a `c_2.d_2` callback on the `DanmakuView` that collects every `d_2` entering the view, and draws onto a 320×80 bitmap canvas until something enters. It then asserts that the first item's "content" is "小鹿限定机甲模型". That covers the first appearance only. Nothing checks what happens when the user pulls to refresh, and that is where the records probably get a second timer.

My guess is that a refresh reloads the records and starts the periodic feed again without stopping the one already running. The production side of this still needs a look, in the activity's refresh handling and in whatever schedules the 5-second feed. Whatever the fix turns out to be, the test should describe the behaviour rather than the mechanism. After a refresh, records restart from the newest, and exactly one record arrives per 5 seconds.

To write that test without copying the callback setup, I am splitting the existing body into three helpers. `entered(screen)` installs the callback and returns the live list. `awaitEntered(screen, entered, count)` keeps drawing until the list reaches the given size. `content(item)` pulls the "content" string out of the item's map. `recordsPassAsDanmaku` keeps its meaning, now expressed through these helpers.

The new test needs records from more than one source. It first creates two orders for "b1" through `ProductControllerImpl.createBlindBoxOrder`, so the user's two records sit ahead of 小鹿's. Avatar loading is a timing hazard: a record can be delayed until its picture arrives, which would make the counts unreliable. So I load `img/avatar1.png` through `ImageLoader2.loadBitmap` with a `BitmapCallback` and wait on an `AtomicBoolean` before counting anything, so that a record of hers enters as soon as it is due.

The test then goes through these steps:
- Wait for one record to enter.
- Pull to refresh on `swipe_layout_blind_detail` and wait for a second record.
- Advance the clock with `play(5000)` and wait for a third.
- Keep drawing in fifty 10 ms slices and assert that the count is still 3.

A second timer would have added a record during those slices. The last assertion checks that the third record's content starts with "盲盒玩家", so the records after the refresh come from the fresh, newest-first list rather than continuing the old one.

I considered simply asserting a count after a long wait. That can't tell one timer from two when both happen to fire near the same moment. Advancing exactly one period and then watching for a stray extra entry pins the pacing much more tightly. The callback is installed before the refresh, so every entry from both before and after it is captured.